The core test class has a URL-builder check that does not fit there. It builds a URL from a fixed scheme and host but compares it against the mock server's base address, so it probably cannot pass reliably. The suite should cover only the core initialization behaviour.

CoreTest exercises the app's startup paths: category and news loading and the streaming list, checked against `app.allStreamingData` and `app.initStreamingModel`. Its last test, `urlBuilderLeavesUnsetParametersOut`, constructs a `UrlBuilderHelper` with an explicit "https" scheme and a hard-coded host. It then sets controllers, `id_daerah` and page, and asserts the result equals `server.base` plus the path and query. The builder never sees the mock server, so the expected prefix comes from a different source than the actual one. The assertion holds only if those two happen to coincide, which they probably never do. The check also tests a helper in isolation, not core initialization.

I am dropping the test entirely rather than patching its expected string. A standalone builder check belongs in a dedicated unit test for the helper, if one is wanted. Once the test is gone, the `UrlBuilderHelper` import becomes unused and goes too. The remaining streaming assertions stay untouched.